The Facebook sign-up test follows a new account through the register-with-Facebook screens (birth date and phone, phone OTP, eCard PIN, success) and then stops. It never checks that the new account can actually be used afterwards. I want the test to go on from there. The user opens home, goes to the Profile tab, taps "Masuk", signs in with Facebook using the same token, and ends up signed in as the account that was just created, with their name on the profile. Without this, a registration that looks fine but cannot be signed into would pass the test.

Right now the test ends on the success screen. It asserts the stored user's mobile phone and card PIN, and checks that the card number appears in the tv_card_number view. That shows the backend recorded the registration. It says nothing about whether the Facebook token later resolves to that user through the normal sign-in path. The class doc describes the journey only up to "success", so the second half of the job has no coverage.

I'll extend the same test instead of writing a new one, because the registered user and the Facebook token already exist in this test. A separate test would have to set up the whole registration again. First I build MainV2Activity and click navigation_profile. Then I wait for the signed-out prompt "Silahkan masuk terlebih dahulu" and press "Masuk". Home starts SignInActivity for a result, so I take that intent from the shadow's nextStartedActivityForResult and build SignInActivity with it. That keeps the request exactly as home sent it. On the sign-in screen I click ViewIds.facebookButton and feed RESULT_OK back with LoginManager.EXTRA_ACCESS_TOKEN set to the same token. This mirrors how the registration half already drives Facebook login.

Sign-in is asynchronous, so I wait with Screen.waitFor until the activity is finishing and UserManager.isLoggedIn() is true, rather than asserting right away. Being logged in is not enough on its own. I also compare state.userForToken(UserManager.getToken()) with the registered user, so the app cannot pass by signing in to some other account. After that I hand SignInActivity's resultCode and resultIntent back to home's receiveResult, because Robolectric does not deliver results between activities by itself.

The last assertion waits for "Andi" to show in home's texts, and puts the full text dump in the failure message so a broken render is easy to read. I'm inferring that "Andi" is part of the user's name set up earlier in the test; I'll check the fixture. The new code needs imports for View, UserManager and MainV2Activity, and the class doc gets a clause saying the registered account then signs in with Facebook from home.